Sharing a contact as a vCard from the chat attachment flow does not build against the current code. The contact export refers to a profile card name and to text-helper call forms that do not match what the project provides now, and the export type is too narrowly visible for the code that uses it. I want the contact card export compiling again with the same output: the same name fallback, the same name and phone checks, and the same escaping and line folding.

`ContactExport103` builds a vCard 3.0 text. It takes the name from the card's full name, falls back to the login when that is blank, turns CRLF and lone CR into LF, and requires the name to be non-blank, at most 1024 characters, and valid text. The phone is kept only if it looks like a number with 3 to 15 digits. Right now it reads `card.fullName` as a property and calls `escape103`, `fold103` and `validText103` as extensions on String. Those no longer resolve. The card exposes the name through `getFullName()`, and the helpers are probably plain functions that take the string as an argument. So I switch to those call forms and keep the logic as it is: the CRLF/CR normalisation, the length bound, the phone regex and digit count, and the FN and N escaping with a CRLF separator and postfix all stay the same.

I also drop `internal` from the class. It is probably reached from a public declaration or from outside its module, which an internal type would block. That needs a look before I settle on it. The contact picker composable changes along with this: it shows `localName` or else `fullName` instead of `displayName`, shows `login` instead of `username`, and imports `xionViewModel` from its new package. A test should pin down the exact vCard text for a name with special characters and line breaks, the login fallback, and the rejection of a phone with too few or too many digits.